The pinning event listener no longer compiles against the current Kotlin standard library and the current pinning classes. It calls collection and unit helpers through short, unclear names that do not resolve. It reads fields on the verifier, resolver and pin set that are now exposed only through accessors. Its two overrides also declare a checked exception that the OkHttp base methods do not allow. The listener needs to build again and keep its behaviour: verify peer pins when a connection is acquired, and run the pinner self-check when a secure connection starts.

Today connectionAcquired and secureConnectStart each walk a small list of integer state codes, and only one branch does the real work. In connectionAcquired that branch builds an SslPinningVerifier from the configuration and the connection. It takes the peer certificates and the host, resolves a matching DomainPinning, and throws SSLException when the configured pin set and the presented pins have no element in common. Otherwise it calls super.connectionAcquired. The helpers it leans on are written as kotlin.collections.o.n, o.k, o.k0 and kotlin.y with the field a. These names are unclear and do not resolve against the standard library the project builds with, so the file fails to compile.

Several other breaks pile on top of that. The verifier is being reshaped: pinningPolicy and connection become public vals, and peerCertificates becomes a public Lazy instead of a private delegated property. From Java that means getPinningPolicy(), getConnection() and getPeerCertificates().getValue(), not direct field reads. The listener also reads domainPinningResolver.matchingPinning.getValue() and domainPinningResolver.domainPinning. It calls getPins$network_release() on SslPins, and that name probably no longer matches what the pins class exports. I still need to check that DomainPinningResolver offers getMatchingPinning() and that SslPins exposes getPins() under exactly those names.

I map each helper to the standard library call it clearly plays the role of. A list built from an Integer array becomes CollectionsKt.listOf. The empty-list call becomes CollectionsKt.emptyList. The set intersection becomes CollectionsKt.intersect, and the unit value becomes kotlin.Unit.INSTANCE, with kotlin.Unit.class where the class literal is used. CertPinning and SecKeyPairFactory get the same renaming, so the whole module settles on one vocabulary. I leave the state-code scaffolding as it is. Reshaping it would risk changing which branch runs, and none of it is needed to make the file build.

For the intersection I stop going back through the resolver for the presented pinning. I keep the DomainPinning I construct from the host and the certificate list in a local, presentedPinning, hand it to the resolver, and read its config from the local. This avoids depending on a resolver field that may stop being public. It also makes clear that the comparison is between the configured pins and the presented ones.

The throws SSLException clauses have to go from both overrides. The okhttp3.EventListener methods declare no checked exceptions, so an override cannot add one. EventListenerMultiplexer drops the same clauses on its forwarding overrides. Inside the listener the SSLException is thrown within the try, so the catch of Throwable still catches it and rethrows it through sneakyThrow. Callers should therefore still see it, but I want to confirm sneakyThrow's signature keeps that compiling. The null paths for domainPinning, config, sslPins and keys stay as they are. The sslPinningHolder.sslPinningConfiguration field read also stays, and I should check it is still reachable after the SslPinningHolder constructor change.

A test should pin down the behaviour, since the structure is deliberately odd. Given a connection whose handshake certificates do not match the configured pins for the host, connectionAcquired surfaces an SSLException. With matching pins it reaches the base call. With no handshake, the peer list falls back to empty through the verifier's lazy. secureConnectStart should still run createPinner and both verifyPin checks without throwing. And the module has to compile with no unresolved kotlin.collections references left.